The order storage interface is still in Java. Its order query takes an unclear second parameter and returns an untyped Object, and the interface mixes in a second generic repository contract. Kotlin callers have to cast the query result and guess which values can be null. I want a typed Kotlin contract for order storage, so the v2 order repository can rely on it directly.

Right now OrderRepository is a Java interface that extends both SessionEntity<Order> and EntityRepository<Order>. queryOrders(String, _c__________) returns Object, and I can't tell what that spec type is for. I'm rewriting it in Kotlin and narrowing it to SessionEntity<Order> only. queryOrders becomes a suspend function that takes just the search text and returns List<Order>, and its doc says it matches orders whose code contains that text. OrderRepositoryImpl now gets orders through getByIds and writes them with saveOrUpdate, which are probably SessionEntity operations, so it no longer needs the DatabaseAccess base. I still need to confirm that nothing else depends on the EntityRepository methods through this interface.

getPendingOrders and getAllOrders become nullable, because the Java implementation may return null. getPendingOrders keeps java.util.ArrayList so existing callers don't break. findByTableId and updateStatus keep their shape, with only the parameter names changed. OrderDbImpl has to implement queryOrders as suspend, and any caller that cast the Object result needs updating. A test should check that queryOrders returns only orders whose code contains the search text, including the case where nothing matches, and that callers handle a null pending list.